The accessories screen controller no longer builds, because the divider, main-product and accessory row model classes it refers to don't resolve any more. The screen should build again and show the same rows in the same order: title, main product, shop section, then each accessory with dividers between. Every row needs a stable id so Epoxy can diff the list correctly.

Today `AccessoriesController` builds the main product row with `ProductAccessoryModel_` and `assignDefaultId()`, and each accessory row with `AccessoryModel2_`. It also imports `DividerModel2_` from the `divider` package. None of these resolve now. The title and section rows still use the underscore classes in the `accessories` package, which carry fixed ids ("accessoriesTitle" and "accessoriesSection"); the section class also has an `accessories` setter. I'll build the product and accessory rows from `ProductAccessoryModel` and `AccessoryModel2` directly. For the product row, `productAccessory()` replaces `assignDefaultId()` as the single id call. I still need to confirm that it actually assigns a fixed id. For the divider, I'll import `app.epoxy.models.DividerModel2` under the alias `DividerModel2_`, so the divider call sites keep their current form.

Accessory rows keep `id(accessory.positionId)`, so ids stay distinct only if position ids are unique within one block. Two equal ids would make Epoxy reject the build, so that assumption matters. The remaining row setters (`accessories`, `progress`, `listener`) stay as they are, but they probably need a check against the direct model classes. A controller test should pin the row order, distinct ids for every row, and the progress and in-cart flags taken from `cartPositionsProgress` and `cartPositions`.